A gear can only be placed by its own origin on a plane. Nothing lets it mesh with a gear made earlier in the same sketch. To get two gears to mesh, users have to work out the centre distance by hand and match the module and the opposite helix themselves. We want a gear to be able to sit beside an earlier gear. It should take that gear's plane, module and opposite helix, keep the pitch circles touching, and be turned round it by a chosen angle. That makes gear trains quick to build and correct.

Today the gear branch of the step builder takes the plane named by `g.plane`, shifts it to `g.originX`/`g.originY` and passes `g.pitch` as the module and `g.helixAngle` as the helix to `Core.gear`. Each gear knows nothing about the gears built before it. The builder keeps sketches by step id but has no record of built gears or the planes they ended up on. So meshing has nothing to go on.

I plan to keep two maps keyed by step id: the gears built so far, and the plane each was built on after its offset. When a gear's `planeId` names an earlier gear, I take that gear's module and negate its helix. I set the distance to module times the sum of the two tooth counts over two, which is the sum of the pitch radii. I place the new plane on the neighbour's plane at that distance, turned `rotationOffset` from its x axis. Looking up the earlier gear's final plane matters: it chains correctly through a train of gears, which re-deriving from `g.plane` would not. The neighbour's plane wins over the gear's own plane and origin. A `planeId` that doesn't match a built gear falls back to the plain behaviour, because the map lookup returns null. The bore, clearance and other sizes still come from the gear itself.

The panel needs a Beside choice listing earlier gears, a "Round from it" field, and a readout of the centre distance. That readout should use the same formula so it agrees with the build. A test should make two 20-tooth module-2 gears, put the second beside the first, and check that the panel reads "Centres 40 mm apart" and that the second gear's bounds are centred at 40.